The view-binding class for the article detail screen calls ButterKnife helpers through unclear names (`butterknife.b.c_2`). It also claims to implement `Unbinder` but has no `unbind()` method. It should use ButterKnife's real public API and fully satisfy the `Unbinder` contract so the screen builds and binds its views correctly.

Right now `ArticleDetailActivity_ViewBinding` looks up `topBar`, `webView` and `bannerView` through `c_2.c(source, id, description, class)`. Going by its arguments, that is probably the required-view-as-type lookup. The class declares `implements Unbinder` but has no `unbind()`, so it does not meet the interface. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and target types. That keeps the lookup behaviour while using names that match the library. The same renaming is going on in the other binding classes, such as the Feedback and Privacy bindings, so this one should match them.

For `unbind()`, the other bindings give me a pattern. The feedback binding stores the view found under btnSubmit and clears its listener. This class registers no listeners and holds no references of its own; it only assigns fields on the target. So an empty `unbind()` is enough here. A test should inflate the layout and check that all three fields are set to the expected types. It should also check that `unbind()` can be called without error.